Our own TaskStackBuilder relies on private helpers to resolve parent activities and to launch several activities at once. That duplicates behaviour the AndroidX core library already provides and keeps up to date, and it leaves us maintaining code that can drift from platform behaviour. The builder should resolve parent activities from manifest metadata and start its stack of intents through the library's standard support routines, while behaving exactly as it does today.

Right now TaskStackBuilder resolves parents in two places. The source-activity path first asks a ParentActivity for getSupportParentActivityIntent and, if that gives null, falls back to IntentFactory.getParentActivityIntent. The component path walks upward with IntentFactory.getParentActivityIntentForComponent, inserting each parent at a fixed index so the root ends up first. Launching goes through StartActivityHelper.startActivities, and if that returns false the builder starts only the last intent with FLAG_ACTIVITY_NEW_TASK. These helpers probably just re-implement what NavUtils and ContextCompat in androidx.core already do, so I want to call those directly.

NavUtils.getParentActivityIntent has an overload taking an Activity and one taking a Context and a ComponentName. The latter throws PackageManager.NameNotFoundException, and the existing catch block already handles that. ContextCompat.startActivities returns a boolean, so the fallback to the last intent stays exactly as it is. The ParentActivity check comes first and stays there, and I keep the loop's insert-at-fixed-index ordering. I'm not going through the framework's own TaskStackBuilder, because our class has the ParentActivity hook and a fallback that the framework version doesn't.

Once nothing calls IntentFactory and StartActivityHelper, they can probably be removed, but I need to search the project for other callers first. The build also has to depend on androidx.core. Tests should pin down three things: the stack order for a multi-level parent chain, the NameNotFoundException path, and the single-intent fallback when startActivities returns false, with the first intent keeping CLEAR_TASK and NEW_TASK.